Screens pass their main payload to each other under the intent key "data_obj", and the statistics screen's type under "Statistics_Type". Each call site retypes these keys by hand. One typo would silently deliver null to the receiving screen. These keys should be defined once and shared.

In TeamProjectFragment, the import-project flow fills a list with project ids and puts it under the literal "data_obj" before starting the add activity for a result. The same literal is written or read in many places. TeamMemberFragment, TeamFragment, MemberFragment, SettingEditActivity, NavigateActivity, TeamDetailActivity, MemberAddActivity, TeamAddActivity and ProjectTypeSelected all use it. Several receivers dereference the result with no null check. TeamDetailActivity's mTeam and SettingEditActivity's org are two examples, so a misspelled key would crash at runtime rather than fail at compile time.

I'm sending the key through a single DATA_OBJ constant in TransactionUtil, and every sender and receiver has to switch together. Statistics keys and type values go onto StatisticsActivity, because they belong to that screen. "teamId" and "orgId" stay as literals for now. The constant must keep the value "data_obj" exactly, so behaviour is unchanged. A test should check that each receiving activity still gets back the object its sender put in.